On the settings screen, the version row shows the installed version as static text, and tapping it does nothing. Users can't tell whether they're on the latest release or get to the store easily. Tapping the version row should open a popup that shows the current version name, indicates whether the app is up to date, and offers a button to the store.

Today SettingActivity fills the setting_version TextView with getString(R.string.setting_version, versionName), where versionName comes from packageManager.getPackageInfo(packageName, 0). The row is only text, with no click behaviour. Instead I'll attach a click listener that opens a popup with the same versionName, shown the way the push setting popup is shown, at full width. The popup's layout binding has a version text, an "up to date" label and a store button, so the comparison with the latest version and the store link live in the popup. The activity stays simple.

versionName can be null, so I keep the orEmpty() fallback. Once I stop setting the text, the row's label has to come from the layout. I need to check that the setting_version view carries a static label, and whether the setting_version string resource is still used anywhere. A test should confirm that tapping the row opens the popup with the installed version name.